PickerEventAction and the other overlay callback holders type their captured scope as the opaque d7.z_2. Kotlin callers must cast a real CoroutineScope to it before passing it in. The holders should accept and store kotlinx.coroutines.CoroutineScope directly, so callers need no cast and types match end to end.

Today PickerEventAction keeps its captured scope in a field typed d7.z_2. Its constructor takes that same type, and invoke copies the field into a local of that type. In the switch it reads that local, and case 0 passes it to i6.n_2.N0 together with the "$coroutineScope" label. What d7.z_2 is remains unclear. The Kotlin helpers such as PickerEventCallback, however, already hold a CoroutineScope and have to cast it with "as d7.z_2" before constructing the holder. I want the field, the constructor parameter and the local all typed as kotlinx.coroutines.CoroutineScope, so that no downcast is needed.

Changing only this class would leave the codebase inconsistent. The same retyping has to happen in BubbleEventAction, DragEndAction, ScrollToPageAction, OverlayBodyContent, the local in BubbleContent, and the parameter casts in PlaceBubbleCoroutine and ApplyWindowBoundsCoroutine. The casts in PickerEventCallback, DragEndCallback and PickerCard can then go away. I still need to check that i6.n_2.N0 accepts a CoroutineScope, and that the launch calls inside each case resolve against the new type. A test should show that PickerEventCallback builds with a plain CoroutineScope and that both kinds still run.